When the verification screen stops, an in-flight registration request is not cancelled. The stop() call disposes a brand-new observer instead of the one actually subscribed, so the result can still arrive and reach a view that is no longer active. Stopping the presenter should cancel whatever requests it has started.

In MobileVerificationActivityPresenter, register(...) calls NetworkClient.register(...).subscribeWith(register()) and discards the returned observer. stop() then calls register().dispose(), but register() builds a fresh DisposableObserver each time. So stop() disposes an object that was never subscribed, and the real subscription keeps running. The same mistake appears in the other presenters, such as AuthenticationActivityPresenter, CouponActivityPresenter, DailyBonusActivityPresenter, TrueMainActivityPresenter and NewsActivityPresenter, so I fix them all in the same way.

Storing the single observer in a field would not be enough. The comments note that every call subscribes a new observer, so overlapping calls each deliver their own result, and one field would only track the last call. Instead I give each presenter a CompositeDisposable and add what subscribeWith returns. stop() then calls clear() rather than dispose(), which keeps the container usable if the presenter starts requests again after stop(). The argument order passed to NetworkClient.register stays the same. A test should start a request, call stop(), and check that the observer is disposed and the view receives no callback. It should also cover two overlapping calls both being cancelled.